In the ATM account code, every balance update opens a database connection and never closes it, so connections pile up for the whole session. Any failure during an update is only printed as a stack trace: transfer, withdraw and deposit still tell the user the operation succeeded. A transfer whose second step fails can leave money credited to the target without being taken from the sender. I want connections released after each update, and the user told honestly when a transfer, withdrawal or deposit fails, with a transfer never half-applied.

Right now `updateBalance` calls `handler.getConnection().prepareStatement(sql)` inline. Nothing keeps a reference to that connection, so it is never closed. The method returns void and catches every exception, so callers cannot tell whether the update happened. `deposit` and `withdraw` print their success message and call `query()` no matter what. The transfer path credits `toUsername`, debits the logged-in user, and then prints "恭喜你，转账成功." unconditionally. If the debit throws after the credit has gone through, the target gains money and the sender keeps theirs.

I will hold the connection in try-with-resources so it closes when the method exits. Closing the connection also releases the statement prepared on it. `updateBalance` will return true only after `executeUpdate` completes, and false from the catch path. Callers then branch on that result. `deposit` and `withdraw` print "抱歉，存款失败." or "抱歉，取款失败." and go back to `ui.subMenu()` instead of `query()`. For a transfer, if the credit fails I report "抱歉，转账失败." and stop. If the credit succeeds but the debit fails, I apply a reversing update to the target and then report the failure.

A real transaction spanning both updates would be stronger. It would need both updates on one shared connection, which is a bigger reshaping of `updateBalance` than this fix. The compensating update can itself fail, and that would only show up as a stack trace, so this remains a weak spot to revisit. The same connection-closing pattern probably belongs in the other JDBC helpers, such as `getUserInfo`, `doLogin` and `checkUserExist`. A test should check that no extra connections stay open after these operations. It should also check that the success message appears only when the updates went through, and the failure message otherwise.